Fragments across the app tag their network requests with bare integers such as 1001 and 1002. Each fragment repeats the same number where it sends a request and where it checks the code in OnResquestSuccess or OnResquestError. The values carry no meaning when read, and mistyping one side silently drops a response. The information-list fragment and its neighbours should refer to shared, named request tags instead of magic numbers, so that sender and handler clearly agree and future edits cannot drift apart. Behaviour must not change.

Right now IndexInfoSelectedFragment passes the literal 1001 to NetUtils.getInstance().getInfomationList in two places: the initial load, where page++ sends page 1, and refresh(). It compares resquestCode against 1001 in both OnResquestSuccess and OnResquestError. The class comment also names 1001. Nothing ties these four literals together, so if one changes and the others do not, the response is simply ignored. In the error path, a mismatch would also leave isRefresh stuck at true, and refresh() would stop working.

The request code is already a parameter to NetUtils, and every fragment reuses the same small range, 1001 through 1006. So I'd add named constants on NetUtils itself, NET_TAG_ONE and up. I prefer that over a private constant in each fragment. The numbers only mean "which of my requests is this", and the same slots repeat across fragments like ListScreenAreaFragment, IndexShopRecommandFragment and IndexBottomListViewFragment. One shared set keeps them consistent. Enums would force changes to the callback signatures, which is more churn than the goal needs.

NET_TAG_ONE has to keep the value 1001, and likewise for the others. I haven't checked that no other code still matches on the raw numbers. Other listeners in the project probably do, so I'll swap them in the same sweep and update the comments that mention 1001. I'll also check that every literal within a single fragment is replaced, because a half-converted send/check pair is exactly the bug this guards against. There isn't much to test beyond that. A check that each constant equals its old value, plus a smoke run showing the list still loads and refreshes, should cover it.